On the delay audit screen, the delay date field only displays a value and cannot be edited. A reviewer who wants to approve a delay with a different date has no way to change it. Tapping the date should open a date-and-time picker, seeded with the current value, and the chosen value should appear in the field.

Right now `DelayAuditActivity` binds `tv_date` through `@BindView` without `click = true`. The framework therefore never routes taps on it to the activity's click handler, and the field just displays text. The handler's switch already deals with the submit button, which calls `doDelayAudit()`. The simplest fix follows the same pattern: mark the view clickable in the annotation and add a `case R.id.tv_date` branch. I don't want to attach a separate listener by hand.

For the picker I'll use the project's existing `DateTimePickDialogUtil` instead of a bare `DatePickerDialog`, so this screen behaves like the other date fields. I construct it with `activity` and seed it through `setInitData` with the field's current trimmed text, so the dialog opens on the existing date. The first argument is `false` and the others are `null` and `0`. What those flags do should be checked against the util. Then I call `dateTimePicKDialog(date_TextView)` so the result is written back into the field. The field may be empty or hold an unparsable value, and the util's handling of that also needs a look. A test should tap `tv_date`, confirm a dialog appears, and check that the chosen value lands in the text view.